MxString behaves unexpectedly in two places. compareToIgnoreCase routes both strings through default-locale upper- and lower-casing, so results can change with the machine's locale, for example under Turkish dotted/dotless i rules. equals throws ClassCastException when handed any object that is not an MxString or String. Case-insensitive comparison should give the same result in every locale, and equals should return false for unrelated types instead of throwing.

Right now both compareToIgnoreCase overloads call toUpperCase().toLowerCase() on myData and on the argument, then do a plain compareTo. Those calls depend on the default locale, so the same two strings can order differently on different systems. String.compareToIgnoreCase already folds each character by upper-casing and then lower-casing, independent of locale, which is what this method wants. I'll delegate to it from both overloads and reword the comment so it no longer talks about the default locale. A null argument still throws NullPointerException: the String overload passes null straight to String.compareToIgnoreCase, and the MxString overload calls toString() on null first. In equals, an object that is neither MxString nor String currently causes a ClassCastException, which breaks the equals contract and will blow up inside collections. That branch should return false, and the javadoc bullet needs to say so.

Tests should check that "abc" compared to "ABD" is negative, and that the result stays the same with the default locale set to Turkish and inputs such as "TITLE" and "title". They should also check that equals returns false for an Integer, and that MxString and String arguments with the same text still return true. It is worth looking at callers to see whether any rely on the old ClassCastException.